Several dashboard listeners read DashBoardActivity.unusedImageCache into a local variable that nothing uses. In ShowDialogListener this is dead code, and it needs a java.util.ArrayList import only for that line. The stray read and the import should go, with dialog behaviour unchanged.

In ShowDialogListener's show path, the code sets visibility on layoutRateUs, primary and adNativeContainer, then adjusts the feedback window params. Between those calls it copies the static DashBoardActivity.unusedImageCache into a raw ArrayList local that is never read again. The local does nothing. The java.util.ArrayList import exists only for it. Removing both leaves the order of the visibility calls, and so the final state described in the class comment, exactly as it is. The one thing I would confirm is that reading the static field has no side effect, such as a class initialiser this line might trigger. That is unlikely, because DashBoardActivity's statics are already in use by this point.

The same pattern appears in DuplicateScanRunnable, DashboardDialogClickListener and DashboardClickListener, and I'll clear it from all of them. In DashboardClickListener, case 1 reassigns the local declared in case 0, so the case 1 use must go along with the case 0 declaration or the file won't compile. After that, it's worth checking whether unusedImageCache has any readers left before deciding the field's fate. There is no behaviour for a test to pin down beyond the dialog still ending with primary and rate-us visible, and secondary and the ad container hidden.